The watermark text editor can save in two different ways. The save button stores the text. Pressing Done on the keyboard in the old text field also stores it, then decodes a drawable using the text's id as a resource id and sends that to the camera as the frame. That second path is fragile and duplicates the first. Saving should happen in one place only. The "save as new" action must create a separate text instead of touching the one being edited. The editor also needs a bottom action bar for delete, save as new and reset style, with a short confirmation when saving.

Right now WaterTextPanel holds an OutlinedTextField whose keyboard Done handler does its own persistence. It launches a coroutine that copies MyApp.appContext.waterMarkConfig with the current waterText and calls updateWaterMarkSetting. It then calls BitmapFactory.decodeResource with the WaterText's id and hands the result to cameraViewModel.updateBitmapFrame. Treating a data id as a drawable resource id can't be right. It also means the header comment has to say edits are stored "on save or keyboard Done", so there are two routes that can drift apart. I'm removing that field and its Done handler, along with the MyApp dependency, so storing happens only through the save action in WaterTextPanelContent. Whoever relied on Done updating the camera frame probably needs a look, because nothing replaces that call here.

In WaterTextPanelContent I'm aligning names with the rest of the reworked panel. The TitleBar callback becomes onBack, but it still receives an index: 1 saves when a WaterText exists, and any other index just closes. The save call becomes saveWaterTextPreview. The card body becomes WaterTextSettingsContent. The reset-style branch now writes fontColor and bgColor instead of textColor and backgroundColor. That only compiles if the WaterText model fields are renamed too, so I'll check the model and every other place that reads the old names. Font size still resets to 14, with white text on a transparent background.

The "save as new" branch used to call repeatWaterTextAction. I'd rather route it through the same WaterTextSaver that the ordinary save path probably uses, and pass it.copy(uid = ""). The empty uid is what tells the repository to store a fresh text rather than overwrite the current one. I need to confirm the repository really treats an empty uid that way. Otherwise this silently overwrites the edited text, which is exactly what it should not do. As with the normal save, the coroutine gets the value captured at tap time, so edits made while it runs aren't included.

I'm also adding a private BottomBar built on BottomAppBar. An icon button reports 0 for delete, a text button reports 2 for reset style, and the floating action button reports 1 for save as new. Its doc comment states that numbering, because WaterTextPanelContent branches on those integers. I'd prefer named callbacks, but TitleBar already uses index callbacks and I'm keeping one convention. The FAB shows a "保存成功" toast using LocalContext. Note that the toast fires on tap, before the launched save has finished, so it doesn't confirm the save actually succeeded.

For tests, I want to pin down a few things. Resetting style yields fontSize 14, a white fontColor and a transparent bgColor. Save-as-new hands the saver a copy whose uid is empty and leaves the original untouched. Index 1 from the title bar does nothing when waterText is null. No keyboard action in WaterTextPanel writes settings any more.